When one probe's estimated cooking time runs out, the service forces both probes' core temperatures to their targets. That makes the other probe, which is still cooking, report as finished early. Only the probe whose time ran out should finish. Also, once both probes finish, the CPU wake lock should actually be released.

In CookingService, when the percentage reaches 100, the code copies both Sensor1's and Sensor2's targets into Device.probe1CoreTemperature and Device.probe2CoreTemperature, and it fires both delegate callbacks. checkIsFinished runs later in the same pass and sees both targets reached. So the sibling probe finishes even if it is only at 40 of 90. The service already knows its own mSensor. I'll branch on it so that only that probe's temperature is set and only its callback fires, and the comment will say "this probe" to match. That is better than a guard inside checkIsFinished, because the bad temperature never gets written.

In Cooker, each startCooking call creates a new wake lock and acquires it. Starting two sensors overwrites mWakeLock and orphans the first lock, so the release when neither sensor is cooking does not free it. Cooker will create the lock only once and acquire it only if it is not already held. The test should start both probes, let probe 1's time run out, and check that only Sensor1 broadcasts finished-cooking and that probe 2 still reads 40. Then it should finish both probes and assert the lock is no longer held.